The profile flow identifies operations by bare integers: 2 for register confirmation, 6 for email-change confirmation, 10 for password restore. The confirm activity and fragment, the register and restore-password screens, and the user-info manager all compare against these raw numbers. That makes the code hard to read, and a mismatch between the sender and the receiver of the expected-operation extra is easy to miss. Every operation should be referred to by one shared, named identifier. Behaviour must not change.

Right now ProfileConfirmActivity reads EXTRA_EXPECTED_OPERATION with a default of -1 and branches on literal values. The value 2 sets the registration title. The value 6 sets the edit-email title and switches to the MenuIcon profile theme. The value 10 sets the forgot-password title. After a successful confirmation, only 2 opens the login screen, and every other success shows the restore-password toast. On reset, 2 reopens RegisterActivity and 10 reopens RestorePasswordActivity. The only link between these numbers and what they mean is a comment. The same literals are repeated in ProfileConfirmFragment, in RegisterActivity and RestorePasswordActivity (which put them into the intent), and in DefaultUserInfoManager. The manager also uses 1, 3, 4 and 13 for register, login, edit user info and social login.

I want one source of truth, so the names belong on IUserInfoManager. The manager is what emits these ids through notifyOperationStart and notifyOperationFinish, and every screen already depends on that interface. A set of private constants in each activity would bring the duplication back. An enum would be cleaner, but it would change the int-based listener signatures and the intent extra, which makes the change much larger. The constants must keep exactly the current values, because ids travel through intents and any stored or in-flight value has to keep matching. I will swap every literal in the activity, the fragment, the two launching activities and the manager together, so no caller is left comparing against a raw number.

The edge cases stay as they are. An intent without the extra still falls through every branch with -1. Facebook and VK login still share the social-login id. Tests should check that each extra value gives the same title, success path and reset target as before.